The adapters that build coloured list rows name their SpannableString locals with numbered, meaningless names like commentSLine1. This makes it hard to tell which text view each span feeds. Each span variable should be named after the field it formats, and the displayed text and colouring should stay exactly as they are.

In BussAuditAdapter, getView builds a SpannableString from content1 and stores it in a local called commentSLine1. If content1 contains "，所属商家", it colours the text red from the first "所属商家" to the end, then hands the span to holder.content1_value. The name suggests a comment line and a numbering scheme that has nothing to do with this field. It looks copied from elsewhere. BussDianPuProductAdapter has the same pattern with commentSLine8, 9 and 10 for the product name, price and time. So I'm renaming each local after its source, for example content1_span, product_name_span, product_price_span and product_time_span.

This is a pure rename. The indexOf bounds, the lastIndexOf("(") start, the colours and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay untouched, so rendering can't change. Each name has to be replaced at its declaration, at setSpan where there is one, and at setText, and nowhere else uses these locals. I'll probably grep the other adapters for leftover commentSLine names. A test would only need to confirm that the rows still colour the same ranges as before.